Several /dragonannouncer subcommands misbehave. The help text lists addworld as taking a message when it takes a world. getids can run past the last stored ID instead of stopping once it has listed them all. getinterval always reports 0 seconds, although every message is shown on the shared interval. addmessage ignores a world typed after the duration, posts to the player's own world, and stores the wrong words as the text. Every command also gets Bukkit's usage text tacked onto its own reply. All of these should give correct, clean answers so admins can trust the command.

Starting with getids, which has the worst symptom. The scan starts with `end` at the number of keys under announcements. Per its comment, each ID that has no message raises that bound by one. The loop condition is `number <= end`, so it deliberately tries one ID past the count. That extra ID is, by construction, beyond the last stored entry, so it has no message and raises the bound again. With the bump working the way the comment says, the index never catches up with the bound and the command probably hangs. Making the bound exclusive (`number < end`) fixes it. With keys 0, 2 and 3, the bound goes from 3 to 4 at the gap and the scan covers 0 through 3, which is exactly every stored ID. The explanatory comment needs to say 0 to 3, and the note about the inclusive bound goes away.

getinterval reads `announcements.<ID>.interval`, a key nothing writes. That is why it always reports 0. The rotation is driven by the top-level `interval` setting, shared by every entry, so the honest answer for any ID is that value. I'll keep the isInt check on the argument for consistency with getduration, even though the ID no longer changes the result. An unknown ID will now report the global interval rather than 0. That is acceptable because the message describes timing, not whether the entry exists.

addmessage has three related faults. Its usage is `[duration] [world] [message]`, so the world is args[2], but the code reads args[3]. The existence test is `getWorlds().contains(world)`, which compares a String against a list of World objects and can never match, so it always falls back to the player's world. The message is joined from args[3] no matter what. I'll read args[2] and check it with `Bukkit.getWorld(world) == null`, which resolves by name. I'll also track where the text starts: from 3 when a real world was named, or from 2 when the word was actually the first word of the message and the player's world is used instead. One ambiguity remains: a message whose first word happens to be a loaded world's name will be taken as the world. That follows from the optional-argument design and I'm not changing it. I should also check that the existing argument-count guard still ensures args[2] exists before it is read.

The final `return false` makes Bukkit treat every invocation as failed and append the plugin.yml usage string after our own replies. Every branch already messages the sender, including the insufficient and invalid argument hints, so returning true is correct throughout.

The help line for addworld says `[ID] [message]`. The argument is a world, mirroring delworld, so it should read `[ID] [world]`.

For tests, I'd pin the exact help output: thirteen lines, with the addworld line in the fourth position. I'd also pin the insufficient and invalid hints as the only line sent, which proves no usage text follows. For getids, I'd use a config with entries 0 and 2 and no 1, and expect exactly "0: &aFirst" and "2: Second". The test timeout also guards against a hang. getinterval on the default config should report 30 seconds, and getduration 10. For addmessage, I'd check the saved config both with a valid world after the duration and without one. The worlds list and the joined message should come out right in each case.